When a config element notifies listeners, it builds the event with the raw integers 0, 1 and 2 to mark the kind. Only a nearby comment explains them. Listeners compare against these kinds, so the notifying code should name them clearly and stay in step with the event type's own definitions.

The three notify methods in ConfigElementImpl each pass a literal int as the event kind to the ConfigEvent constructor. The update path uses 0, notifyValueChanged uses 1 and notifyConstraintChanged uses 2. The only thing tying these numbers to their meaning is the comment about the trailing int. If the numbering in ConfigEvent ever shifts, these call sites would silently send the wrong kind. A reader also has to scroll to that comment to know what each call means.

I want to use ConfigEvent's named type constants: TYPE_UPDATED, TYPE_VALUE_CHANGED and TYPE_CONSTRAINT_CHANGED. Since nothing else is being edited, I first need to confirm that ConfigEvent already declares them as 0, 1 and 2. Otherwise listeners that switch on the kind would change behaviour. The constructor call otherwise stays the same. A test should fire each notify method and assert that the event's type equals the matching constant.